The Android Java layer has accumulated dead code: calls whose return values are ignored, single-use locals, redundant casts and needless list copies. Nothing here changes behaviour. The clutter hides what the code actually does and triggers IDE and lint warnings. I want it cleaned up without changing what runs.

In BillingManager, consumeAsync calls purchase.getDeveloperPayload() and throws the result away. The query Runnable likewise calls System.currentTimeMillis() and discards the value. Neither call feeds anything later in those methods, so both are pure noise. Deleting them does not change what consumeAsync or the purchase query does. The lazily created token set and its once-per-token rule stay exactly as they are. I am not adding timing logic or payload handling in their place; that would be a feature, not a cleanup.

The same sweep runs across the other Android classes. It inlines single-use locals such as the Facebook result enums and the coupon and config strings. It drops redundant casts and switches to a typed key iterator. It iterates the files array directly instead of copying it into a LinkedList, and removes the imports that no longer have a use. Behaviour should be identical, so the check is a clean compile plus the existing flows. Purchase consume and query, Facebook login and permission callbacks, and push notifications should all behave as before.